The Imprint tuple scheme's read and write methods are declared native and have no Java implementation. Serializing or deserializing an Imprint in the compact tuple format therefore depends on a native library. The wanted outcome is working pure-Java tuple encoding and decoding of Imprint that round-trips its map, version and checksum.

Today ImprintTupleScheme declares four native methods: the Persistable-typed read and write overrides and the Imprint-typed pair. Without a bound native implementation, any tuple-format round-trip of an Imprint fails, and a Response carrying an imprint is affected too. The sibling schemes for ImprintValue, IdTracking, JournalEntry and Response are getting the same treatment, so this one should follow their pattern. I will have the Persistable overrides cast to Imprint and delegate to the typed methods. The typed write passes property, version and checksum to prot.writeValues. The typed read mirrors that order: readMap with ImprintValue::new, then readI32 through setVersion, then readString through setChecksum. I use the setters for version and checksum, not plain field assignment, probably so the isSet bookkeeping stays correct.

All three fields are written with no optionals byte, unlike the ImprintValue and IdTracking tuple schemes. So the read side must not consume a bitmask byte. Whether writeValues copes with a null checksum or property still needs a look. A test should round-trip an Imprint with several map entries and check that property, version and checksum match. It should also check that the version and checksum are marked set afterward, and that an Imprint nested in a Response survives the tuple path.